When the notification list fails to load, for example because the service is down and answers HTTP 503 with no body, the notifications screen only shows its empty state, as if there were no messages. Users can't tell an outage from an empty inbox. A failed load should show its error message over the empty screen. Route-to-login statuses should keep today's quiet empty screen.

In NotificationFragment the result of the list call falls into three branches. A successful call with status "0" uses notificationList. A successful call whose status is one of the route-to-login codes gives an empty list. Everything else also gives an empty list, and the user sees nothing more. That last branch is the problem. I'll make it call the hosting NotificationActivity's PostExecHandling with the status code, the msgtype_error string and errMsgTitle, then still return emptyList, so the empty views stay as they are underneath the dialog. The route-to-login branch stays silent. The cast to NotificationActivity assumes the fragment is always hosted there, which I still need to confirm. The comment above the branches has to change to say failures now show their message.

For the test I add a case to NotificationJobsTest. It flags serviceDown in the fake server's settings and opens the screen from the bell. It waits until the dialog reads "[503] " followed by the "-1" entry of the English Status.json, which I read from disk rather than hard-coding. That entry is probably the generic no-response text. The test then checks that the no-notification text and the RecyclerView are still in their empty state.